On the hall detail screen, tapping one of the recommended exhibit cards does nothing. It should open that exhibit's player page. The loading dialog shown while the hall loads can also stay on screen after the content has arrived. Visitors expect a hall's recommended exhibits to lead to the exhibits themselves, and a leftover spinner makes the page look stuck.

At present the hall detail list binds its cards the way the home page's recommended-route adapter does, and nothing handles a tap on a card. My plan is a small adapter for the hall detail page that extends HomeRecommendRouteAdapter. Its convert calls super, so the binding stays exactly the same, and then sets a click listener on the item view that starts PlayerActivity with the item's exhibit_id. Adding the listener inside the shared home adapter would also change home-page behaviour, which I don't want. The hall detail activity then has to use the new adapter; I still need to check where it builds its list. For the dialog, LoadingDialog.hideDialog checks dialog?.isShowing inside dialog?.run. I'll simplify that to use the receiver's isShowing and dismiss directly. I also need to check whether the activity actually calls hideDialog once loading finishes.

The test for hall "2" should pin down both behaviours. First, no LoadingDialog is still showing among ShadowDialog's shown dialogs once the page has loaded. Second, after the existing assertion that the list has 4 rows, clicking row 1 opens PlayerActivity with ID "5". That assumes the test server's second recommended exhibit for this hall has exhibit id 5, which I should confirm in MuseumServer's fixture. The test needs the row helper and LoadingDialog imported.